The add-agency screen's binding class is unfinished. Its only view field is a placeholder of an unclear type, and it has an import nothing uses. It has no constructor that maps the layout's views, and it cannot accept the screen's variables, so the activity cannot inflate and bind its layout. The binding should wire up the screen's views and accept the view model and the single-selection flag. When the screen is in single-selection mode, the done button should be hidden, because the first pick already closes the screen and the button would do nothing useful.

Right now the class has an unused `StringUtils` import and a single `mboundView0Placeholder` field of type `ConstraintLayoutHolder.Type`, set to null. I can't tell what that type is meant to be, and nothing in the class uses it. There is no constructor, no dirty-flag bookkeeping, no `setVariable`, no setters and no `executeBindings`. The abstract `ActivityAddAgencyBinding` it extends can't be satisfied or inflated through it, so the screen has no working binding at all.

The fix is to make this class look like the other binding implementations in the package, such as `AppliedFilterChipItemBindingImpl` and `QuickFilterItemSortBindingImpl`. That means a public constructor that calls `mapBindings` with the view count, here 19 views counting the root. A private constructor then hands the typed views to the super constructor. The root becomes `mboundView0`, a real `ConstraintLayout` field replacing the placeholder. Only views tagged in the layout need `setTag(null)`: the root, the cancel button, `doneTv`, the search-again button, the error texts and image, and `typeAgencyEt`. The ordering of the casts has to match what the base class constructor expects, and the indices have to agree with `sViewsWithIds` higher up in the file. That table still needs a look to confirm every id maps to the index I cast.

For state I'll use a small dirty-flag scheme: 0x1 for `vm`, 0x2 for `isSingleSelection`, 0x4 for `invalidateAll`. The only layout expression I need is the done button's visibility. `executeBindings` checks the mask 0x6, so it runs on the first bind after `invalidateAll` and whenever `isSingleSelection` changes. I considered having `setVm` mark a dirty bit and rebind like the other setters do. Nothing in the layout reads from the view model, though, so `setVm` just stores the value. A rebind there would be wasted work. `onFieldChange` returns false because there are no observable fields to track.

The null case needs care. `isSingleSelection` is a boxed `Boolean` and may be unset when the first bind runs. I'll pass it through `ViewDataBinding.safeUnbox`, so null counts as false and the done button stays visible, which is the multi-select default. Only an explicit true hides it, with `GONE` rather than `INVISIBLE` so the toolbar doesn't keep space for it. `setVariable` must return false for unknown ids so callers can tell the variable wasn't accepted. `hasPendingBindings` simply reports whether any dirty bit is set.

Other pieces have to line up. The base `ActivityAddAgencyBinding` must declare fields such as `cancelIbTb`, `doneTv`, `searchAgainBtn`, `searchResultErrorDetail`, `searchResultErrorDetail2`, `searchResultErrorIv` and `typeAgencyEt`, plus `mVm`, `mIsSingleSelection` and the abstract `setVm` and `setIsSingleSelection`. `BR` must have `vm` and `isSingleSelection` entries. Each of these needs checking against the base class and the layout. The activity that sets `isSingleSelection` probably also needs a look to confirm it passes the flag before or soon after inflation. The `StringUtils` import goes, since nothing uses it.

A test should inflate the binding and then check the done button three ways. With `isSingleSelection` set to true and bindings executed, it should be `GONE`. With false, it should be `VISIBLE`. Left null, it should also be `VISIBLE`. The test should also confirm `setVariable` returns true for `BR.vm` and `BR.isSingleSelection` and false for any other id. Finally, `hasPendingBindings` should be true right after construction and false after `executePendingBindings`.